The step-to-screen mapping in AuthData no longer matches the screen classes it builds. Many branches pass named arguments such as step, text, room_id, jitsi_url, persons, tokenRemove or step1, but the screen constructors use other parameter names, so the mapping does not line up with the declarations. The screen for the current step is also only reachable through a getter-style function. Callers should read it as a Kotlin property instead. Each step must still build the same screen type from the same AuthData fields, and unknown or null steps must still fall back to the phone screen.

The `when (step)` in AuthData turns the server's step string into an AuthScreen. Most branches build their screen with named arguments, and those names are out of step with the screen constructors. Nearly every branch passes `step = step` where the constructor takes `stepName`. Other mismatches include `room_id`/`jitsi_url`/`jwt_token` against `room`/`url`/`jwtToken`, `persons` against `form`, `tokenRemove`/`token`/`isCardSelect` against `refreshToken`/`selfToken`/`fromOnboard`, `certificate_data` against `certData`, and `step1` against `stepName`. The rest of the project is getting the same treatment: ReIdentificationData's builders, the `generateAccessToken` call sites that now pass `challengeToken`/`selfToken` and a non-null refresh token, and SecurePrefs moving its getters to properties. So I am bringing this file into line with the declared names and with property-style access.

The entry point changes from `getScreen()` to a `val screen` with a custom getter. It is computed on every read and has no backing field, and it sits in the class body, so it does not become part of the data class's equals, copy or componentN. Every caller of `getScreen()` has to move to `.screen`, and I still need to find those callers. Kotlin does not let Java callers keep using `getScreen()` transparently unless the generated getter name matches. In this case it does, but Kotlin call sites must change.

I want to fix the names at the call sites rather than add aliases or overloads on the screens. The screens are the declarations other code relies on, and this file is just an adapter. In a few places I need both: SelectAuthenticationDocScreen and WaitingFinishOnboardingScreen take `step` as well as `stepName`, so both are passed and both get the step string. Some branches are positional, including LaunchDiyaScreen after `deep_link`, OnBoardOtpScreen, ExpectedCreditLimitScreen and WaitingCheckDocumentScreen. Renames don't affect those, but their order has to match the constructor exactly. The existing comment on launch_diya already warns about this, so I leave them alone apart from the `deep_link` label.

The riskiest spots are PrepareVideoCallScreen, VideoCallBookedInfoScreen and DocumentsRecievedScreen. Today they pass `text = title, title = description`, and I am changing that to `title = title, description = description`. DeclineScreen, WaitingFinishOnboardingScreen, LocationScreen and the okpo screen move from `text = description` to `description = description`. Before I settle this, I need to check how each of these screens renders title and description, to be sure the text the user sees ends up where it is meant to. A few comments need another look too. The validateOtp comment still says otpType is "passed in as phone", and the mainScreen comment talks about renaming into the screen's parameters. Both may now be stale.

Some edge cases stay as they are. `needToCall` still prefers `img` over `image`. `selectCard` still casts `cards` to ArrayList. The `else` branch still sends unknown or null steps to PhoneScreen. I am not changing those.

A test should feed AuthData with each known step string and check the screen type it gets back. For the screens with several text fields, it should check that title, description, room, url, jwtToken and the token fields carry the expected source values, with special care for the three video screens. It should also check that `stepName` equals the input step. Finally, it should confirm that an unknown step and a null step both produce PhoneScreen.